BrazeRoutingActivity still imports the legacy flux Dispatcher and ScreenMode, while the rest of the app is moving to the entry-request domain dispatcher. Switch this activity over so the TPS token request keeps going out in full screen.

This activity currently imports Dispatcher and ScreenMode from the flux package. After the TPS token check, it calls dispatcher.dispatch with actionCreator.requestTpsToken(), a full-screen mode and the error tag "error_tag_request_tps_token". Other screens are switching their Dispatcher import to app.domain.entryrequest.CoroutineDispatcher aliased as Dispatcher, so this file should follow. The domain equivalent of ScreenMode is DisplayType, and the dispatch parameter for it is named displayType rather than screenMode.

I'll alias both imports as Dispatcher and ScreenMode, the same pattern the neighbouring files use. That keeps the injected field type and the ScreenMode.FULL_SCREEN reference unchanged, so the only code edit is the named argument. I still need to check that DisplayType really has a FULL_SCREEN entry and that errorTag keeps its name. A test should confirm the TPS token action is dispatched with full-screen display and the same error tag.